The function in TrackUploadRequest that builds the upload request's parameter map stores the map in a temporary `hashMap` variable only to return it on the next line. This is needless noise. The map should be returned directly, and the request parameters and their contents should stay exactly as they are.

Right now the method computes a nonce and a timestamp in seconds. It then builds a `HashMap<String, String>` inside an `apply` block. The block adds app_key and brand only when they are non-empty, and always adds timestamp and sdk_version, plus whatever else sits between those lines. The result goes into a local `hashMap`, and the method returns that local on the following line. The local does nothing. It is never read or changed between assignment and return, so I can return the `apply` expression itself.

This is a pure restructuring. The set of keys, the conditional puts and the values all stay as they are, and the return type is still a `HashMap<String, String>`. I considered a single-expression function body, but the nonce and timestamp locals come first, so a block with a direct return is the smaller change. No caller needs updating. A test only needs to confirm the produced map still has the same entries, with app_key and brand left out when they are empty.